Each caller of `NetManager`'s result callback names the lambda parameters differently. The login screen calls them `type`, `data`, `closePtGo`, and the Google pay fragment uses other unrelated names. That makes the callback's contract hard to read. The parameters should be named consistently as status code, data and object everywhere, with no change in behaviour.

In `LoginActivity`'s Facebook login path, the lambda passed to `setNetResultCallBack` takes `(type, data, closePtGo)`. It stops the loading animation and re-enables `doneBt`. It calls `fbLoginSuccess(data)` when the first argument is 0 and otherwise `fbLoginFailed(type)`. The first argument is clearly a result code, and `closePtGo` is unused and its meaning is unclear. The names differ from those in `GoogleInAppPayFragment` (`responseProxy`, `msgid`, `msgobject`), so a reader cannot tell that both handle the same three values.

I'm renaming to `(code, data, obj)` here and in the pay fragment so the shape is obvious wherever the callback is set. This is a pure rename. The comparison against 0 and the arguments handed to `fbLoginSuccess` and `fbLoginFailed` stay the same. Other callers of `setNetResultCallBack` probably deserve the same treatment and still need a look. No new test is needed beyond checking that Facebook login success and failure still reach the same handlers.